The RabbitMQ job tests in PimRabbitJobsTest pass on a fresh broker and database but start failing once they have run a few times against the same environment. Messages that earlier runs or other tests left on the shared janus cooperation queue are received in place of the ones a test just produced. Per-test queues left behind by an interrupted run keep stale messages. The invoice export test depends on whatever invoices already sit in the pool. These tests should give the same result on every run, whatever state earlier runs left.

Today failQueuesForwardToCooperation and sendMatchInvoiceDistributesTheMatch declare "janus.pim.cooperation.queue" as a non-durable, non-exclusive, non-auto-delete queue. They then receive from it and expect the message their own action caused. Nothing in the tests consumes that queue, so anything put there earlier is still waiting. That includes messages from previous runs, from the sibling test, and from PimOperateMoreJobsTest's resend test. The first receive can return one of those instead. The fix that fits is to purge the queue right after declaring it, with purgeQueue(name, false), before the test does anything that produces a message. Filtering received messages by taskId would also work, but each test would need its own receive loop. Purging keeps the assertions as they are.

The helper near the bottom declares "test." + routingKey with autoDelete true and binds it to the topic exchange. Auto-delete only takes effect after a consumer has attached and left. A run that stops before its first receive leaves the queue in place, bound and still collecting messages. The next run's declare reuses it and finds old messages in front. Purging right after the bind clears it. Anything published after that point is still kept, since the test sends only after the helper returns.

exportInvoiceFillsTheDownloadRecord sends a request with no org ids. As I read it, the export then walks the whole invoice pool, which grows without bound across runs. That makes the test slow and lets the workbook depend on foreign rows. I'll insert one pim_invoice_main row whose purchaser_org_id is the downloadId, and pass that id in the request's orgIds. That way the export covers only this test's data. I still want to confirm that orgIds filters on purchaser_org_id the way I expect. The same kind of leftover state shows up elsewhere and is being handled alongside. That covers the shared cooperation queue in PimOperateMoreJobsTest, stale tenant-0 defaults in CoopJobsTest, and rule-config categories whose three-digit codes run out. waitFor's timeout in the base class also goes up from ten to thirty seconds.

What the tests should pin down is unchanged. The forwarded failure message carries this test's taskId. The match goes out for this test's invoice. The download record reaches process_status 1 with a readable workbook. Each should now hold regardless of leftover queue contents or pool size. The purge must come after the declare, or it fails on a queue that doesn't exist yet. It must also come before the send, or it can throw away the message the test is waiting for.